The relocation offer confirmation's accept handler still calls the message helpers under their old names, `Messages.instantMessage` and `Messages.getFormattedMessageString`. The rest of the code now uses `c_Messages.m_InstantMessage` and `c_Messages.m_GetFormattedMessageString`. Switch it to the current names so it compiles again and shows the same prestige-rejection message as before.

Right now `c_CallFunc_RelocateOfferConfirm.p_OnAccept` builds the "MSGINSTANT_ASSISTANT_PRESTIGE_CONFIRMATION_REJECT" text. It fills "$leaguename" with the LTR-wrapped tla of the player club's actual league. It then sends that as an instant message from the assistant, with priority 20 and a `c_CallFunc_RelocateStay` callback. It does this through `Messages.instantMessage` and `Messages.getFormattedMessageString`. The message-helper rename to `c_Messages.m_*` is going through the codebase. `c_CallFunc_RelocateSheikh` and `TScreen_EndSeason_Relocate.onButtonBack` are being switched the same way, so this call probably won't resolve once the old names are gone.

I'll swap only the two call names. The key, replacement pair, null, empty string, 20, the callback and the trailing 0 all stay exactly as they are, so behaviour doesn't change. I won't pull the shared rejection logic into a helper here. It's the same message built in three places, but that refactor is separate from the rename. A check should confirm that accepting still shows the rejection with the league tla and then goes back to staying.